The video bitmap caching callback has drifted from its sibling callbacks. It gates on a different check than they do, reads item fields directly, and stores through a differently named cache method. Thumbnails for the same item should be cached under the same conditions, through the same calls, everywhere.

Right now VideoBitmapCallbackAction reads item.video and item.id as plain fields. It decides whether to cache with VideoBundleUtilsKt.shouldCacheBitmap and stores with cache.put. The neighbouring callbacks are moving to accessors: VideoThumbnailSaveAction uses getVideo() and getId(), VideoBitmapCapture uses getVideo(), and VideoIfNotLoadedAction uses isLoading(). They gate on isVideoPlayable and store with putBitmap. Left alone, this class will diverge from the rest of the RecoItemUi consumers. It also uses a cache check that may not agree with the check that set the bitmap state. I'm aligning it with VideoThumbnailSaveAction rather than keeping shouldCacheBitmap. The capture step already fills bitmapState only when isVideoPlayable holds, so caching should use that same condition. I'm also updating the comment to say this.

The null-bitmap and null-cache guards stay as they are, so both cases still skip caching quietly. I should search for other callers of shouldCacheBitmap and cache.put before deciding whether either can go. A test should check two things. A playable video with a captured bitmap is stored under item.getId(). A non-playable video, a null bitmap, or a missing cache instance each stores nothing.